The travel-book delete listener no longer compiles. The adapter's item list is no longer typed as travel books, so the lookups by timeStamp and by name fail. Deleting a travel book should still remove the matching row and keep the grid's placeholder handling working.

After a delete, the listener looks in fragment.mAdapter's items for the row whose timeStamp equals the deleted travelBook's. It removes that row and notifies the adapter. It then looks for an unnamed placeholder, where name is "", and drops it. The comment says the placeholder is re-added only when needed, to keep an even count for the two-column grid. Both lookups read TravelBookTable properties directly off each element. The list's element type is probably a wider type now, perhaps to hold other row kinds, so those property accesses no longer resolve.

I will use a safe cast, as? TravelBookTable, inside both indexOfFirst predicates rather than casting the whole list. A blanket cast would be unchecked and would throw if other row types are ever present. Non-book rows now compare null against a value and never match. The removal and notify logic stays as it is. A test should check that deleting a book removes exactly that row and its placeholder, even with mixed item types in the list.